The address editing page no longer builds against the rest of the shop app. It still points at the old request-callback and region-helper packages, an unclearly named JSON helper, a support-library input dialog package that other pages no longer import, and command-item fields that sibling pages no longer use. Please bring it in line with the neighbouring pages without changing what users see. Editing name, phone and street, toggling the default address, picking a region, saving drafts when an add fails or the page is left, and caching the default address must all keep working.

Today this page pulls RequestCallback and RetryCallback from the callback package and prepares region data through RegionHelper. For serialization it calls a_2.b, which takes the address alone to produce a string and takes content plus a class to parse it, and it catches d_2 when parsing fails. The names a_2 and d_2 are unclear. It dispatches clicks on item.cmdStrId, writes the shown value into item.detail, and refers to the input dialog types under com.elvator.support.dialog. The sibling pages being reworked alongside it already use the request package, JdAreaManager under afterSale.area, fastjson's JSON, JSONObject and JSONException, com.elvator.support.c.InputDialog, and CommandItem's id and description fields. So this file is the odd one out, and its old references will not resolve.

The fix is to follow the same conventions here. Callbacks come from com.elvator.dmshop.request, and region preparation goes through JdAreaManager.getInstance().prepare() before fillAddressRegion opens the picker. Every place that turns the address into a string gets JSON.toJSONString: the default-address cache in AppPreferences and the three draft saves. Draft restore uses JSON.parseObject with UserAddress.class and catches JSONException. I could wrap serialization in a small local helper, but the other pages call fastjson directly. Staying consistent keeps later searches and cleanups simple.

For the command items, the switch moves to item.id. The tel, default-address and editField callbacks write into item.description, and editField also reads its initial text from description. RefundRequest already follows this pattern. The phone field moves to InputDialog.showInput, the call RefundRequest uses on the app's own dialog class, with the phone validator unchanged. The listener and default validator types now come from com.elvator.support.c.InputDialog. editField keeps calling showInputDialog with its extra boolean argument. I still need to confirm that the app's InputDialog really offers that overload under that name, since the phone path is the only one switching to showInput.

Some edge cases to keep. Restoring a draft that cannot be parsed should still leave the page blank and not crash. The catch has to be the exception fastjson actually throws. After parsing, the null check and the rule that init() runs only on non-JD addresses stay exactly as they are. The empty-form guard before saving a draft on exit, built on CommonUtils.hasAnyContent over county, city, province, street, name and tel, is not touched. The failure path saves the draft only when adding, in both onFailure and onError, and that stays.

Something to look at beyond this file: the string stored through AppPreferences.setAddress is read back by AppPreferences.getAddress, which PurchaseInfoPage uses. The reader probably needs to parse with fastjson too, or already does. Drafts written earlier in the old format should probably still parse. I should check that UserAddress round-trips its approve flag and JD fields under fastjson's getter and setter naming, because isApprove and isJdAddress are boolean accessors. Any other screen that still reads cmdStrId or detail will break the same way and needs the same treatment.

A test should pin down a few things. A UserAddress serialized with JSON.toJSONString and parsed back with parseObject keeps name, tel, region, street, the default flag and the JD-address state. Restoring from malformed draft content leaves address unset without throwing. A click on each command id reaches its branch, and after an edit the item's description holds the new value, or 是/否 for the default toggle, so the spoken and rendered text match.